Poster loading in the catch-up row holder calls Glide through short, unreadable method names such as c, b0, j, l, s, a and H0. It is hard to tell what the request does. Use Glide's real public API so the loading behaviour is clear and maintainable.

Right now CatchUpViewHolder builds one RequestOptions field per holder. It chains c(), b0 with poster_loading, then j and l, both with dstv_catch_up_poster_placeholder. In bind it calls s, a and H0 on the request from GlideAccessor.getForContext, passing the image URL, the options and posterView. These names mean nothing to a reader. The arguments suggest their roles: a center crop, a loading drawable, and the placeholder used for error and for fallback. Nothing in the code confirms this.

I'll map them to Glide's documented calls: centerCrop, placeholder, error, fallback, then load, apply and into. The same mapping goes into the sibling holders and adapters that share this pattern, so the codebase uses one vocabulary. Error and fallback keep the same drawable. The main risk is a wrong mapping, such as j and l swapped between error and fallback. A test could assert that a failed load and a null URL both show the catch-up placeholder, and that a loading request shows poster_loading.